AppUtils, a general-purpose helper class, has picked up helpers that depend on specific screens: MainActivity, MyPoolFragment and ScanItemsFragment. Some of them are misleadingly named. setViewsVisibility returns a Context, and getRootLayout switches scanning off and hides the scan layout before it returns the layout. Others take bare positional int and boolean arguments. As a result, the shipment-state observers are hard to read, and the utility class is tied to feature code. The observers should state plainly what they check and what they change on screen, and AppUtils should no longer depend on feature screens. Observable behaviour must stay exactly the same.

Today this observer reaches into AppUtils in four places to decide which branch applies. AppUtils.hasStatus(companion, status) is nothing more than Intrinsics.areEqual on companion.getShipment().getStatusCode(). It is used for the "dispatched" check and for the three checklist blocks keyed on str2. When a checklist with type 1 or type 0 should open, the observer calls two more helpers. AppUtils.setViewsVisibility(scanItemsFragment, 0, 0, 0) makes the checklist recycler view, header and footer visible and then hands back the fragment's context. AppUtils.getRootLayout(scanItemsFragment, false, 8) disables scanning, sets the scan layout to 8 and returns the root layout.

The problem is that these names hide what happens at the call site. A reader sees "getRootLayout" and doesn't expect scanning to be turned off. They see "setViewsVisibility" assigned to a Context and have to open AppUtils to learn why. The helpers also force AppUtils to import ScanItemsFragment, MyPoolFragment, MainActivity and BottomSheetBehavior, so a plain utility class now depends on feature screens. Elsewhere the same idea exists under alias names, getFragmentContext and findLayout, which adds to the confusion.

I could move these helpers onto ScanItemsFragment as one "enter checklist mode" method instead. That would be reasonable, but the checklist switch isn't uniform across observers. ScanItemsStateObserver's confirmed path only shows the three checklist views and reads the context, without touching scanning or the scan layout, while its dispatched path does both. A single method would need flags again. So I'd rather inline the calls: each one is a single obvious statement, and the call site then shows exactly which views change.

The inlining has to keep the order of side effects. First the recycler view, header and footer are set to 0. Then the context is read, the title is set from R.string.checklist or null when there is no context, setScanningEnabled(false) is called, the scan layout is set to 8, and only then is the root layout fetched. After that the existing code reads the white colour and applies it as before. The status comparisons stay null-tolerant because areEqual is used directly. The surrounding logic is untouched: the checkNotNull calls on scanFlag and the checklist flags and statuses, the null checklistType skip, and the hasCustody checks.

The helpers can only be deleted from AppUtils once every caller is gone. In ScanItemsStateObserver, the four-argument hasStatus form becomes StringsKt.equals with ignoreCase false, and getFragmentContext and findLayout get the same inlining. In StateObserver, hasStatus and shipmentIdOf are replaced by direct reads of getStatusCode() and String.valueOf(getShipmentId()). I still need to search the project for remaining uses of screenMode, shipmentIdOf and the other removed members before dropping the imports of RelativeLayout, BottomSheetBehavior, MainActivity, MyPoolFragment, ScanItemsFragment and StringsKt.

A test should pin down that behaviour is unchanged. Take status str2 with checklistType 1, first flag 1, first status 0 and custody held. Afterwards the checklist list, header and footer should be visible, scanning disabled, the scan layout at 8, the title set to the checklist string and the root background white. The type 0 path should give the same result through the second flag and status. With a detached fragment the title should be null. A non-matching status code or a null checklistType should leave the views alone.